In the colour settings screen, renaming or deleting a measurement preset has no effect. Swiping a preset row opens the rename prompt or the delete confirmation as expected, but confirming does nothing: the preset keeps its old name or stays in the list. The screen should apply the user's choice to the preset they swiped. For delete, that means removing it. For rename, it means giving the first preset with the old name the new name. Presets are how users store measurement settings, so being unable to rename or remove them makes that list hard to manage.

When a dialog result arrives, the fragment reads the row at `presetPosition` from the `SectionAdapter`. It only treats that row as a preset if it is a `ClickableRow`. The rename path sets `selectName` to the row's title, or to an empty string if the check fails. The delete path (request 768) returns early if the check fails. The swipe handler, `RowClickListener`, casts the same preset rows to `ToggleRow` to read the current name. So the preset rows are `ToggleRow`s, and the fragment's `ClickableRow` check never matches. The rename then queries `getMeasurementSettings` with `name = ""` and finds nothing. The delete returns before it touches anything. That is why both actions silently do nothing.

The fix is to make the fragment test for and cast to `ToggleRow` in both places, so it agrees with the listener about the row type. I could make the check looser, for example by matching on any row type that has a `title`. I prefer the exact type. Only preset rows should be renamed or deleted, and the early return correctly guards against a stale position that now points at a header or a menu row. The rows package has been reorganised, so the menu rows are now `ClickableRow`. Importing it under the `MenuRow` alias keeps the existing menu-building code unchanged. That is also why `ClickableRow` can no longer stand for presets.

A few neighbouring calls need to follow the current APIs, which probably changed alongside the rows. `updateHelper.stop()` in `onPause` becomes `release()`. The rename path calls `ColorDatabaseHelper.refreshDataFileTable()` instead of `openDatabase()` before querying. I still need to check that this gives the query the same readiness the old call did. `showPresetDialog` now takes `ArrayList<String>` to match what `NumberPickerDialogFragment.newInstance` appears to expect, so every caller must pass preset names as strings.

A test should swipe a preset row and confirm the rename. It should check that only the first preset with the old name is renamed, addressed by its id, even when other presets share that name. It should also confirm that deleting through request 768 removes the chosen preset. Finally, if `presetPosition` points at a non-preset row, the delete path must return early and change nothing.